The view callbacks that the official-account application presenter calls have names that say nothing about what they carry. showPageError receives the uploaded logo URL when the upload succeeds. showNotice and showMessage are the submit outcomes. showTitles delivers the attachment URLs. showCodedError reports both success and failure of sending a verification code. This misleads anyone who reads or implements the view, and the code comments have to explain around it. Each callback should be named for the event and payload it reports, and the behaviour should stay exactly as it is.

The presenter hands results to the OaAccountsView in OaContracts through six callbacks. The submit path sends failures to showNotice and success to showMessage. uploadImages collects one URL per ImageEntity and calls showTitles once the count matches uriList. Its failed uploads go to showFailure. sendVerifyCode sends both onError and onSuccess to showCodedError, with either state or data.code. The logo upload sends errors and successes to showPageError. On success it passes data.code and data.data, so the "error" string parameter really holds the uploaded logo value. Only the names are the problem: "Error" on a success path, "Titles" for a list of URLs, "Message" for a success.

I'll rename each method for what it reports. showSubmitError and showSubmitSuccess replace the submit pair. showAttachmentUrls and showAttachmentUploadError cover the attachment path. showSendCodeResult and showLogoUploadResult replace the two shared-code callbacks. The interface parameters get matching names: code instead of requestId, urlOrMessage for the logo result, urls for the attachment list. For the two callbacks that carry both outcomes, I could split each into a success method and a failure method. The activity already branches on the code, though, with type == RxHelper.SUCCESS in the logo handler. Splitting would change control flow in the view, and this should be a pure rename. So I keep the combined "Result" shape and let the name say it carries either outcome.

Nothing about behaviour moves. The call sites, the isViewDetached guards, the arguments and the order of calls stay the same. uploadImages keeps its quirks exactly: if every entry already has a URL, the callback fires inside the loop. An empty list never fires it. A failed upload leaves the count short, so it never fires. The list follows completion order rather than uriList order. The Javadoc and inline comments that mention the old names need rewriting to the new ones, so they don't point at methods that no longer exist.

Outside this file, the OaAccountsView interface declarations have to change together with the presenter. OfficialRequestActivity needs its overrides renamed, plus its comments that refer to showPageError, showFailure and showNotice. Any other implementer of OaAccountsView would also need updating, and that still needs a search before I commit to this. The activity's parameter names, such as type and titles, can stay; only the method names have to match.

Since this is a rename, the useful test checks that the mapping survived. A successful logo upload should reach showLogoUploadResult with the code and the URL. A verification-code send should reach showSendCodeResult on both paths. Attachment uploads should call showAttachmentUrls exactly once, when every entry has a URL, and not at all when one fails. Submit should route its success and failure to the matching submit callbacks. Compilation of every implementer is the other check.